The join window's back-reference field has an unclear short name, `qf`. The pickers that receive it store it under a different short name, `af`. Readers cannot easily tell these refer to the same join window. Rename the field, and its counterparts in the picker code, to one descriptive name used consistently. Behaviour must not change.

Right now JoinWindow holds a protected field `qf` that the constructor sets to `this`. The listener classes in ActeursFilms, GenresFilms, OriginesFilms and RealisateursFilms pass it to `getList` on the picker windows. SimpleObjectWindow stores that argument in its own protected field `af`. It uses `af` to call `displayQueryResults()` after a double-click selection, and the Acteurs, Genres, Origines and Realisateurs subclasses use `af.film` in `ajout`. Two cryptic names for one object make the flow hard to follow. I'll call both fields `joinWindow`, and the `getList` parameter and its javadoc too. That way the name matches the type and reads the same at both ends.

This is a pure rename of protected members, so every subclass reference has to move in the same change or compilation breaks. Other subclasses still need a check for leftover `qf` or `af` uses. While I'm in DetailWindow, I'll also rename `nom_acteur` and `nom_acteur_label` to `valeur` and `valeur_label`, since that window serves every simple object type, not just actors. No logic changes, so a clean build and the existing add-from-picker flow are enough to confirm it.